TextUtil and the spinner adapter are imported from different places across the activities. TextUtil comes from several differently named text-util packages, and the adapter sits in the region package under a color-themed name. The goal is for every activity to use one shared TextUtil and one generically named text spinner adapter, so that these common helpers have a single home and can be maintained in one place.

Today RegulationInfo imports TextUtil from app.base.text.util, while sibling activities import it from app.common.text.util, app.common.text.helper or app.shared.text.util. The spinner adapter is ColorSpinnerAdapter in app.region. I am pointing every caller at app.util.TextUtil and at a TextSpinnerAdapter in app.message. The constructor arguments stay as they are: context, android.R.layout.simple_spinner_item, the entries, and the two sizes scaled against a 480 reference width. So only the imports and the class names change at each call site. The other activities (LandUse, RealPriceInfo, BuildingMaintenance, the user-info screens and others) need the same edits.

One difference matters in this file. Where appendStyledEntry is given TextUtil.concat(fieldName, " : "), the consolidated concat probably returns a CharSequence rather than a String. I therefore add .toString() so the first argument still fits a String parameter, and that call site needs a check. A build of all affected activities should confirm the imports resolve. A quick test should confirm the concatenated label still reads "fieldName : ".